The salary tests open a module by tapping a dashboard tile and then pick a branch in the chooser dialog. They do this with inline RecyclerView and ShadowDialog steps, and other test classes carry their own copies of the same steps. I want these test steps to read as plain user actions and to live in one place, so that a change to the chooser touches only one spot.

The SalaryTest helper that signs in the admin launches the dashboard. It then finds R.id.rv_modules, clicks the view holder at the tile position and idles. Next it reaches the branch chooser by taking ShadowDialog.getLatestDialog(), finding R.id.rl_root and casting its parent to RecyclerView. It clicks position 0 and idles again. AttendanceViewsTest does the same branch dance in todaysPresence and also has its own private tile() helper. That duplication is the need. The dialog lookup in particular depends on how the chooser's layout nests, and it should be written down once.

AppDriver already holds shared steps such as launch, view and idle, so I'm putting tile(dashboard, position) and chooseBranch(index) there rather than adding a base test class. In this file the helper body shrinks to tile(dashboard, tile) followed by chooseBranch(0). The behaviour should stay the same: tile clicks and idles as before, and chooseBranch should keep the rl_root-parent lookup and idle after the click. SalaryTest then needs the two new static imports. The existing salary tests passing unchanged is the check.